The GATT proxy's method parameters have misleading names that hide what the service expects. The first byte on every call is called `flag` but is really the client interface id. The int after the address is called `connectionHandle` but is really the service type. In `discoverServices` the address string is called `name`, and the boolean in `connect` is called `enabled` but means a direct connection. Anyone wiring callers or reading traces gets confused and can pass the wrong value. The parameters should carry names that match their meaning, without changing what goes over the wire.

Right now every method in GattProxy writes the interface token "com.samsung.android.sdk.bt.gatt.IBluetoothGatt" and then marshals its arguments in a fixed order: a byte, then a string address, then for the characteristic and descriptor calls two ints before the UUIDs. The code is correct about order and types. Only the names are wrong. The leading byte is `flag` everywhere. The first int is `connectionHandle`. `discoverServices` calls its string `name` even though its sibling methods call the same slot `address`. `connect` has a boolean `enabled` that is written as an int, 1 or 0.

The names come from a guess at meaning, and the guess doesn't hold. The leading byte works as the registered client interface id that picks the caller's client, and `clientIf` is the usual name for that in GATT APIs. The int that comes before `serviceInstId` together with `serviceUuid` is what identifies a service entry, and service type fits that better than a connection handle. The client id and address already identify the link. The boolean in `connect` says whether the connection is direct or background, which has nothing to do with turning something on. `readCharacteristic` also names its first byte `flag` and its last byte `flags`, and that alone shows how confusing the current names are.

I'm renaming only the parameters and their uses inside each method. The write calls stay the same: same `writeByte`, `writeString`, `writeInt`, same order, same transaction codes such as 7, 8 and 10. Because of that, the receiving side sees identical parcels. I'm not adding wrapper types or constants for the service type or the client id. That would spread beyond a naming fix and would touch every caller's signature in a way that needs more care. Renaming is enough to make the wire layout readable next to the receiver's unmarshalling code.

Edge cases are few because the behaviour doesn't change. I still need to keep the comments accurate. The presence-marker comment in `readCharacteristic` and the note in `writeCharacteristic` that both UUIDs are always marked present are still true. The comment in `connect` about encoding the boolean as an int also stays as it is. The trailing `flags` byte in `readCharacteristic`, the `value` byte in `readDescriptor`, and `writeLength`/`writeType` keep their names. I'm not confident enough about their meaning to rename them here.

Other places need the same treatment. The IBluetoothGatt interface declares these methods, and its parameter names should match so the override isn't misleading. The callback or stub side that reads these parcels probably uses the old names as well and needs a look. Callers that pass a value they think of as a connection handle into the int slot need checking, because if any of them really passes a handle, that is a logic bug the rename exposes rather than fixes. Other methods in this proxy that take the same leading byte should also be made consistent.

A test should pin down the marshalled layout so a rename can never reorder anything. It would use a fake IBinder that captures the data parcel for each method. It would check the interface token, then the byte, string and int values in order, the 1 presence markers before the UUIDs, and the transaction code. It should also check that `connect` writes 1 for true and 0 for false.